Tapping Reply on a pat before any row is picked leaves a loading spinner stuck over the room. Nothing is sent, so the spinner never goes away. A failed reply request also leaves the spinner up. In both cases the room should be left clear.

Right now `replyPat()` calls `baseView.showLoading()` before it looks up the selected entry in `pushPat.value?.patData?.giftList`. When no entry has `selected == 1`, for example a pat offering only the follow with nothing picked yet, the function does nothing else and nobody hides the spinner. I'll move `showLoading()` inside the `replyPat != null` branch, so the spinner only appears when a request actually goes out. That is simpler than adding an else branch that hides it again, and it avoids a brief flash. The request callback's `onFailed` only calls `super.onFailed(e)` and shows the network-error toast, and never hides the spinner itself. It needs `baseView.hideLoading()` there too. I still need to check that the success path hides it.

The test enters a room, receives a pat, and clicks Reply with nothing picked. After the looper idles, the set of showing dialogs must be the same as before the click, so no loading dialog has been added.